The personal screen's child-fragment updater still goes through the old `ActivityExtensions` helper to swap in calendar content. When the calendar is showing, any child fragments left over should simply be cleared, so stale embedded content doesn't linger under the personal fragment.

Right now `ChildFragmentUpdater` takes the personal fragment's `childFragmentManager` and hands it, along with `calendarUiState.content()`, to `ActivityExtensions.updateChildFragment`. That ties this class to the `ActivityExtensions` object. Its sibling `OpenMainScreenAction` is also dropping that object and calling `activity.returnToTop()` instead. So I want this updater off the object too. The calendar itself is presented elsewhere, probably through `CalendarBottomSheet`, so this updater no longer needs to push content. Its only job is to empty the child manager when `isShowCalendar` is true, and to do nothing otherwise.

I'll use the top-level `clearChildFragments` function. It removes every fragment the manager holds in one transaction. It returns early when the manager is empty or its state is already saved, and it commits with `commitAllowingStateLoss`. That covers calls that land after `onSaveInstanceState`. A test should pin down three things. With the calendar shown, all child fragments are removed. With it hidden, they stay as they are. Calling it after state is saved does not throw.